The life-over-time tests cover stage lengths through catch-up, but nothing checks what happens to the pet itself when steps are missed. Three things need pinning down. Several missed 6-minute steps should all run in one go, lower fullness and mood, and write the save only once. Night should put the pet to sleep. A pet whose health reaches zero should end, with its zeroed stats saved. Each test should start from a known healthy pet at 10:00, so that the results do not depend on what the shared catch-up helper happens to set.

Today `catchUp(steps, fullness, health)` in the harness does two jobs. It sets fullness, mood, health, discipline, `lastEvent` and `lifespanTicks = 600`, and it then backdates `lastSeen` so that the loop runs the steps. Because the stats are forced inside the helper, a test cannot set up an odd state such as low mood, a later tick or a different `lastEvent` before catching up. The helper would overwrite it. So I make `catchUp` take only a step count and move the baseline into LifeTest's `@Before`, renamed `wellPetAtTen`. That method resets the game and then sets fullness, mood, health and discipline to 900 and `lifespanTicks` to 600. Each test then changes only what it cares about. The stage-length helper in this file called `catchUp(1, 900, 900)`, so it now sets `lifespanTicks = 600` itself and calls `catchUp(1)`. Other callers of the old signature probably need the same update, and I still need to check them. One difference: the old helper also set `lastEvent = -5`, and the new baseline does not.

For save-once, I read the RMS store's version before and after. If `version + 1` matches after five steps, that shows exactly one write, and `saved(FULLNESS)` shows the write happened after the steps ran. I bound fullness between a drop of 5×4 and 5×6 rather than an exact value, since per-step decay is probably not constant.

For night, I start at `lifespanTicks = 1194`. One step should cross into the night and pause the pet without advancing `ageDays`. Setting `medicineLevel = 100` probably keeps sickness out of the way. For death, I set health to 0 and fullness to 100, catch up three steps, and expect `petSceneActive` to be false, mood, fullness and discipline to sum to zero, and the saved mood to be 0.